The persistence code passes its save mode to dbSave and the dbSet helpers as bare integers 1, 2 and 3. Readers have to remember what each number means. The modes should read by name everywhere, so the entity-only, associations-only and combined saves are obvious at each call site.

In this class, dbSetProvidedComSpec without a mode calls the two-argument form with 3. The two-argument form saves a child that is not yet persistent with the given ref. It saves an already persistent child again only when ref equals 2. PRPortPrototype and the other persistent classes use the same bit mask the same way: bit 1 writes the entity row, bit 2 writes its references, and 3 does both. Each site spells these as literals, some with comments explaining them. I want named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH to replace the literals, keeping their values so behaviour stays the same. Here I swap the default 3 for DB_SAVE_BOTH and the ref == 2 check for DB_SAVE_ASSOCIATIONS.

The constants have to be visible in every persistent class, so they probably belong on a shared interface such as IPersistentEntity. That still needs a look. The TresosDBException error code 3 is an error number, not a save mode, so it stays a literal. A test should check that each constant equals its old value, and that saving an already persistent com spec with the associations mode still re-saves it.